Tapping an entry in the more-apps list is meant to run MainActivity's pre-navigation step and then open the store link. Today the click handler reaches MainActivity through the adapter's context, which no longer holds the activity. The tap has to reach MainActivity through the object the adapter reports clicks to.

In StoreClickListener, any action other than 0 casts the target to MoreAppsAdapter and the payload to StoreLink. It then casts adapter.context to MainActivity and calls onBeforeNavigate before opening the link. MainActivity now implements MoreAppsAdapter.MoreAppsListener, so the activity probably reaches the adapter as its listener and not as its context. The adapter probably no longer keeps a context field, or that field holds something else, so the cast is the weak spot. I'll read adapter.listener instead, the same way PrefClickListener now reads MainListAdapter's listener.

I still need to look at MoreAppsAdapter's constructor to confirm it keeps a public listener field and that MainActivity passes itself in. I'll also update the class comment so it says the listener must be a MainActivity. Action 0, the Context-and-Dialog path, stays as it is. A test should tap a more-apps row with MainActivity as the listener and check that onBeforeNavigate runs before the link opens.